The bridge class that dispatches Unity calls to registered services carries redundant casts and a leftover local variable, which trip lint and IDE warnings and make the code harder to read. Clean these up without changing behaviour.

The dispatch method casts proxy.result to Object before returning it, even though the method already returns Object and the field is probably already Object. The service lookup casts the result of ServiceManager.getService(clz) to IService. That cast is only redundant if getService is generic over the class it is given, or if clz is typed to IService. I need to confirm that signature before dropping it, because otherwise the code will not compile. In the method lookup, retMethod is declared up front, assigned the matching method, and returned right away, so it serves no purpose.

I return proxy.result and the matched method directly and drop retMethod. The cast to Method on the early-return path stays, since it is needed. The null check on serviceInstance and the 993 error stay as they are. Existing tests for lookup and invocation should pass unchanged, and the class must still compile cleanly.